In PersonHomeMyAttCountHelper, the local that holds the "otherDuration" summary entries is spelled oterDurations. Its sibling variables are showSummary and otherTimes, so the misspelling stands out and makes the method harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

The method reads three lists of SummaryConfDetail from summaryConfig: "show", "otherTimes" and "otherDuration". It runs each list through setDatePreDetail and appends the results in that order. The third local is named oterDurations, a typo. Its config key is "otherDuration", and the sibling local is otherTimes. I'm renaming it to otherDurations so it matches both, which also makes it easier to grep next to otherTimes.

The local has only two uses, its declaration and the last addAll call, so the rename touches just those. It is method-local, so no callers or other files depend on the name. I'm leaving the "otherDuration" string key alone, because changing it would change which config entry gets read. Nothing else changes: the order stays shown summary, then other counts, then other durations, and a missing list still adds nothing. No new test is needed. A test that checks the combined result order, including a case where the duration list is absent, would cover this method.